The generic two-value holder used across the route guidance code is called `Pair2`. The name says nothing about what the class is. The "2" suggests a second or newer pair type, which leaves readers wondering whether it differs from some other pair class. The class has public fields that can be reassigned, and its equality and hash depend on both fields. That is a real hazard if an instance is used as a hash key and later changed. The class should have a name that makes its mutability clear, and every use across the guidance, speech and offline-route code should be updated consistently.

Right now `Pair2<K, V>` is a small Serializable class with public `first` and `second` fields and a two-argument constructor. Its `equals` compares both fields with `Objects.equals`. Its own doc comment already warns that changing the fields after using the pair as a hash key changes `hashCode`. So the behaviour is fine. The problem is the name, which hides that warning from call sites.

I'll rename the class to `MutablePair` and leave the body alone. The fields, the constructor logic, `equals`, `hashCode` and `toString` (`first + "=" + second`) all stay as they are. Only the class name, the constructor name and the `instanceof` and cast inside `equals` change. I considered alternatives the code seems to invite, such as making the fields final or switching to some existing library pair type. I'm rejecting them because callers rely on mutation. `getLocalizedName` builds a `new MutablePair<>(null, null)` and probably fills it in afterwards, and `buildNameInfo` does the same with its `stringPair`. Making the class immutable would mean rewriting those methods, and that is a separate change.

The rename touches every declaration and construction site. In GuideSpeechBuilder that means the raw-typed `tuple` in `addRoundaboutSpeech` and the `nextName`, `currentName` and `nameInfo` locals. Elsewhere it covers FerryRules (`buildNameInfo`, `localizeName`, `getLocalizedName`), `RouteSpeechPlanner.findNextRelevantNode`, GuideInfoBuilder and OfflineRouteConverter. The raw-type casts such as `(Boolean) tuple.second` keep working as before. Serializable instances change their class name, so I still need to check whether any pair gets persisted or sent anywhere. Existing tests on localized names and roundabout speech should pass unchanged. A focused test should check that `equals` still matches only `MutablePair` instances with equal fields, null fields included.